The hotel list presenter keeps the last response body it saw across requests. When a later request gets neither cached nor network data, or fails, the view is still handed the list from an earlier call. This makes it look as if the refresh succeeded when it did not. Each request should report only data it produced itself, and fall through to the no-data path otherwise.

In ThehotelPrenster, the field hotelThecache holds the latest body from onCache or onSuccess. Its doc comment says it persists between calls on the same presenter. In onFinished, if hotelThecache is non-null, the presenter parses it into TheHotelBean and calls getthehotelListSucess. So after one good load, a later getThehotel call that yields nothing still reaches onFinished with the old string. The view gets success with a stale list. On error, onError calls getthehotelListListfial, and then onFinished can also push that leftover list. The root cause is simply that nothing resets the field when a new request begins.

The smallest fix is to set hotelThecache to null at the top of getThehotel, before calling mThehotelModel.getHotelList. I considered making the cache a local in the callback, but the anonymous CommonCallbackAdapter writes to it from several methods, so a field reset keeps the change small. A cache hit followed by an error inside the same request still shows that cached list. That is per-request behaviour and is left alone. Overlapping requests on one presenter would still share the field, which probably needs a separate look. I also update the doc to say the field is cleared when a new request starts, and the onError and onFinished comments to say "this request". A test should run a successful load, then a load that produces no data, and check that the second does not call getthehotelListSucess with the first list.